On the merch checkout screen, the step that should take the user away instead just refreshes the screen, so they stay stuck on it. The product-create endpoint is also fixed in the code. Users need that step to go back or close the screen. A run should be able to point the product-create call elsewhere through the setting "teemill.url", with the current endpoint as the default.

Right now `TeemillRunnable` with action 0 calls `activity.updateUi()`. That redraws the checkout screen, but the user never leaves it. I want action 0 to go through a `TeemillActivity` helper that goes back or closes the screen. This keeps the leave logic in the activity rather than in the runnable. Action 1 builds the product-create POST with a Bearer header from `TeemillConfig.encodedKey`, and its URL is a hard-coded literal.

I'll read the URL with `System.getProperty("teemill.url", ...)`, keeping the current address as the fallback. When the property is unset, behaviour stays exactly as it is now. This mirrors how the generator call reads its own URL property. `MessageToast` now lives in the `messages` package, so this file imports it from there. Tests should pin down two things. A set "teemill.url" is the request target, and the default is used when it is absent. Action 0 leaves the screen instead of only refreshing it.